Clearing recent searches from the search page has no way to edit the search history store as its own transaction. The clear should act on the history of whichever profile is active at that moment and leave other profiles' history alone.

SearchHistoryStore's companion currently has only STORE_NAME and dispatcher(store), which returns Dispatchers.IO for the store's writes. The search effects collector's clear-history branch needs to run an edit through runInTransaction, using a lambda that removes historyKey. That call needs the underlying DataStore<Preferences>, and the companion exposes nothing that returns it. So I'm adding a static suspend accessor that builds the store the same way the class does: dataStoreFactory.forProfile with the current value of profileDataStore.activeProfileIdFlow and STORE_NAME. This also needs the DataStore import.

I resolve the profile on each call rather than caching a handle, because the active profile can change while the view model lives. A cached store would then clear the wrong profile's history. Taking first() on the flow suspends until a profile id is emitted. If no profile is ever emitted, the clear probably waits rather than failing, which still needs a look. A test should pin down three things: clearing removes historyKey only from the active profile's store, another profile's history survives, and the recentSearches collector then publishes an empty list.